After the Wi-Fi scan component is stopped and resumed, scan results stop arriving, and a cached result delivered on resume can be delivered again later. Resuming should bring back result reception, and each pending request should be answered only once.

Right now `resume()` only re-delivers `cachedResult` to the current `pendingRequests` through `dispatcher`. It does nothing about the scan broadcast receiver. If `stop()` unregisters that receiver (worth checking in the rest of `stop()`), a resumed component never hears new scans. Also, after delivering the cache, `pendingRequests` stays populated, `isWaiting` stays true and `timer` keeps running. A later scan result or timeout can then answer the same requests a second time. `stop()` clears `pendingRequests` and cancels `timer`, but it leaves `isWaiting` set, so the next request may think a scan is still in flight.

In `resume()` I'll re-register the receiver through `registerScanReceiver()`, but only when `receiverRegistered` is false and `wifiScanner.hasWifiManager()` is true. That avoids double registration and devices without Wi-Fi. After delivering the cache, I'll cancel the timer, reset `isWaiting` and clear the pending set, which matches what a normal completion should do. `stop()` will also reset `isWaiting`. Tests should cover a stop/resume cycle with a cached result: it is delivered exactly once, the timer doesn't fire it again, and a new scan broadcast after resume reaches a fresh request.